The chromosome component decides which karyotype objects are normal chromosome images by comparing the image type against a bare literal 0. This happens in several places: sizing, drawing, hit-testing and a second object loop. The intent is hard to read, and the places could drift apart if the type encoding changes. Each check should refer to the named chromosome image type the state object defines, so the meaning is explicit and shared.

In ChromosomeComponent, four loops walk the objects in keState (or kes) and filter by class and image type. The first computes bounds from getNthImageKaryLoc. The second and fourth skip objects that are not of this class or not a normal image. The third fills in hit.chromRank. Every one of them tests getNthImageType(i) against the literal 0. Only a comment ("image type 0 is the normal image") explains what that number means. If JKEState ever renumbers its image types, these checks would quietly select the wrong objects. A reader also can't tell the loops mean the same thing without spotting the comment.

I'll replace each literal with JKEState.kChromosome. That constant probably already exists alongside the other image-type codes. I still need to confirm that it exists and that its value is 0, so that behaviour doesn't change. Adding a local constant in this class would only duplicate the definition. Any other place that compares image types to 0 should get the same treatment. The old comment can stay or be reworded. This is a pure refactor. A test should pin down that bounds, drawing and hit-testing still include only normal chromosome images and still skip other image types for the same class.